When the download path for a file cannot be worked out, starting a download should not crash or go ahead with a broken target. The caller should be told through the error callback so the service can clean up instead of hanging or failing.

Right now startDown calls getPath(name, type) twice: once to build a File and delete any stale file, and again when configuring the FileDownloader task. If getPath returns null, new File(null) throws right away, so no error ever reaches the listener. I compute the path once and keep it in a local. On null I call onDownStateListener.downError(null, null) and return. The null check on the listener is needed because startDown can run before any listener is set. The single local also means the file I delete and the path I hand to setPath are the same string, and getPath, which is commented as creating an empty file, runs only once.

Reporting the failure this way only works if the listener exists first. DownFileService currently calls startDown before setOnDownStateListener, so I move that call to after the listener is attached. Its downError handler probably reaches stopSelf and shuts the service down. A test should give getPath a null result and check that downError fires once, that no task is created, and that nothing throws.